Network checks across the account, login, registration, password-recovery, real-name and forum screens go through a utility class named NetworkUtils2. The suffixed name is unclear. Every caller should use a single network utility under the plain name NetworkUtils, so the codebase stays consistent.

In ForumFragment, setup attaches the web view clients and then checks NetworkUtils2.isNetworkAvailable(getActivity()). With no network it shows the "请先连接网络" toast. Otherwise it asks AccountManager for the forum URL. Many other screens follow the same pattern: LoginFragment, AccountFragment (which uses isNetworkConnected), RealNameActivity, and the registration and find-password holders. My plan is to point them all at NetworkUtils and leave every condition, toast and early return as it is.

This has to land everywhere at once. A caller left on NetworkUtils2 would stop compiling if that class goes away, so I need to search the whole project for remaining references. I also need to confirm that NetworkUtils exposes both isNetworkAvailable and isNetworkConnected with a Context parameter and the same meaning, because I haven't checked that yet. A test should pin down that, with no connectivity, ForumFragment shows the toast and never calls getForumUrl.